Building a GradientDrawable background takes several near-identical builder types with different packages, constructors and field names. Call sites read differently for the same job and are easy to get wrong. Callers should go through one consistently named builder so backgrounds are set up the same way everywhere.

In CategoryTemplateFragment the background for the view with id c9 comes from a DrawableBuilder in the commons util.drawable package. It is constructed with an unexplained byte argument and its fill is set through fillColor. Other callers disagree: some use DrawableBuilder.Builder, some DrawableUtils.DrawableBuilder, and they spell the same concepts as fillColor, color, solidColor, colors, gradientColors, radius or cornerRadius. I want a single DrawableBuilder in com.belribex.commons.util. It should have a no-arg constructor and the names solidColor, gradientColors, cornerRadius and strokeWidth, plus fluent solidColor and into methods for the Kotlin callers.

For this file I only change the import, drop the byte argument, and rename fillColor to solidColor. shape, cornerRadii and the 1dp strokeWidth rounding stay as they are. Every other caller has to move in step, and the old class paths have to go, or builds will resolve to stale types. It still needs a look whether the unified builder keeps shape = 1 and null cornerRadii handling the same as before. A test should build a drawable with shape, solid color and stroke set and check its shape, color and stroke width.